The home screen has no plain way to ask for its section ids in the order the home service returns them. We want that ordered list, and an empty list when the service call fails, so the home can lay out its sections without handling errors at every call site.

SectionsUseCase.getAllSections() already reaches the home service and returns a nullable result whose categories carry ids. Callers would each need to unwrap the null and map to ids. I'll put a small use case in the home viewmodel package that wraps SectionsUseCase, maps categories to their ids and falls back to an empty list with orEmpty(). I'm not extending SectionsUseCase itself, because it is shared and its constructor is already awkward, so a thin wrapper is less intrusive. It gets a factory in SectionsDI so Koin can build it from the existing SectionsUseCase binding.

The test in HomeCollectionsTest should resolve it through Koin, so the wiring is covered too. It should assert that the ids come back as "all_categories" then "collection_pages", matching the order the fake backend serves. Then it should close the backend and assert an empty list. That closed backend is probably what makes getAllSections() return null rather than throw, which is worth confirming.